PayConfirmBinding and several sibling row bindings implement an interface named y.w.a instead of the standard AndroidX ViewBinding contract, and they don't keep or expose their root view. Code that expects a ViewBinding can't use them or get their root. They should be real ViewBindings whose getRoot returns the ConstraintLayout passed in.

Right now PayConfirmBinding declares y.w.a as its interface. The constructor takes a ConstraintLayout rootView but only stores the child views (btnConfirmPay, rvPay, tvPayPriceTitle and so on) and drops the root. So nothing can call getRoot on it, and it doesn't fit code that works with androidx.viewbinding.ViewBinding. The new bill bindings, ActivityBePaidBillBinding and BillPriceInfoBinding, already implement ViewBinding and keep a private final rootView, so these older bindings should follow the same pattern.

I'll switch the interface to androidx.viewbinding.ViewBinding, add a private final ConstraintLayout rootView assigned in the constructor, and override getRoot with the covariant ConstraintLayout return type, as the new classes do. PaymentOptionBinding, CouponItemBinding and ModouRechargeItemBinding need the identical edit. Callers that depended on y.w.a probably need a look. A test should inflate or construct the binding and check that getRoot returns the exact layout passed to the constructor.